Tests that open a screen directly skip the splash, so the screen texts that normally come from remote config are never loaded. Screens under test show empty labels, which do not match the app. Tests should see the same default texts real users get.

The shared BackendTest setup starts the fake backend, points Constant.baseUrl at it, sets the English language model and clears the cached user. It does nothing with FirebaseRemoteConfig. In the app, the splash sets the remote config defaults from R.xml.remote_config_defaults in loadRemoteConfig. A test that launches an activity directly never runs that step, so every text read from remote config comes back empty.

I will set the defaults from the same XML resource in the base setup, so every subclass gets them. The alternatives are worse: fetching needs a network, and stubbing single keys in each test would drift away from the real defaults file. FirebaseRemoteConfig.getInstance() is a singleton, and setting the same defaults again before each test does no harm. I still need to check that Firebase is initialised in the test environment.

OrderJobsTest also drops its workaround that seeded TypefaceHelper's cache with "Roboto-Medium", so its date and time pickers need a run to confirm they still open. A test should pin down that a screen shows a label equal to its value in remote_config_defaults.